The scanner screen still calls `closeDrawer()` on the main activity's drawer controller when it hands off to the barcode result screen or the video list screen. The drawer controller's API has been renamed, and these call sites need updating so the screen compiles and the drawer still closes before navigation.

In `ScannerFragment` there are two navigation paths. One handles a scanned barcode: it refreshes barcodes, vibrates, sets scanning on, closes the drawer and starts `BarcodeResultActivity`. The other handles a received package: it resets `vidRepository`, saves the package, sets scanning off, closes the drawer and starts `VidMainActivity`. Both reach the drawer through `mainActivity.drawerController?.closeDrawer()`. The controller's close method is now called `close()`, and the dialog manager elsewhere has moved from `showProgress` to `showLoading`. That suggests a broader rename of helper APIs, so the old name probably no longer resolves.

I'm keeping the fix to a direct swap to `close()` at both sites. The null-safe call stays, because `drawerController` can be null. The order of side effects also stays, so the drawer still shuts before the new activity starts. I don't want a compatibility alias on the controller; it would only keep the stale name alive. I should still search the project for other `closeDrawer()` callers on this controller. A check should pin down that the drawer ends up closed on both the barcode path and the package path.